The inbox detail binding and its sibling binding classes don't build against the real data binding setup. They implement a ClickHandler listener interface and call TextBinder for text and text watchers, rather than the project's generated click callback and the androidx data binding text adapters. Some bindings also use unclear short names where the standard ViewDataBinding API is meant. The bindings should compile against the library and the project's generated callbacks, keeping their current click and text behaviour.

Today InboxDetailBinding2 implements ClickHandler.ClickHandlerListener. It builds mCallback as new ClickHandler(this, 1), and its onClick(int, View) forwards to the view model when one is set. On a full rebind it sets that callback as the click listener. When bits 2 or 4 are dirty (mask 6), it sets the two texts through TextBinder.setText. The dirty bit logic, the null check on the view model and the field wiring are all fine. What is wrong is the types the class leans on. They don't match the listener interface and adapters the data binding runtime and the generated callback package provide.

The fix is to swap the types and leave the logic alone. The class will implement the Listener interface of the generated OnClickListener in com.valbenex.android.generated.callback and construct that class with the same source id 1. The method it must override is named _internalCallbackOnClick, so onClick gets that name with the same body. Text setting goes to androidx's TextViewBindingAdapter.setText, which needs an import. I use the fully qualified callback name because a bare OnClickListener is easy to confuse with View.OnClickListener. I don't write a local adapter to stand in for TextBinder, because that would keep the mismatch.

The same change is needed in AirportsListBinding (including the text watcher, whose AfterTextChanged interface changes), CreditCardDetailBinding and CurrencyChoiceOfferBinding. The last one also needs its unclear names (zt, a0, n0, S, M) replaced with DataBindingComponent, mapBindings, setRootTag, invalidateAll and hasPendingBindings. The source ids must stay paired with their actions. Separately, the inbox detail passes bodyText to titleText and titleText to bodyText, which looks swapped and deserves its own look. A test should check that a click reaches the view model, that a click with no view model does nothing, and that the texts are set after the first executeBindings.